The navigation screen's first-run onboarding hints (for the transport, categories and saved tabs) are written against an `onboarding.OnboardingPrompt` type. The shared onboarding helper is moving to the Material tap-target prompt library, and its builder hands listeners that library's prompt, so the two no longer agree. The navigation activity should work with the prompt the helper actually delivers. Its behaviour must not change: the same titles and targets, and the same handling of prompt states 3 and 8. This matters because the screen must build, and because these hints record the welcome and rating steps.

Today the activity builds each of its three onboarding hints through `onboardingHelper.buildOnboarding(this, titleRes)`. It attaches a state listener whose lambda declares its parameter as `prompt: OnboardingPrompt`, then sets the target to `navigation_transport`, `navigation_categories` or `navigation_saved` and calls `show()`. The listener forwards to one of three private handlers: `onTransportOnboardingResult`, `onCategoriesOnboardingResult` and `onSavedOnboardingResult`. Each of these also takes an `OnboardingPrompt`. They react only to states 3 and 8. For example, the transport handler calls `markRatingShown` and the categories handler calls `markWelcomeSeen`.

The helper is being rewritten in the same effort. `OnboardingFactory.buildOnboarding` now takes a `@StringRes` text id and returns `MaterialTapTargetPrompt.Builder`. It sets the primary text, a `FastOutSlowInInterpolator` and a `RectanglePromptFocal`, and turns off back-button dismissal, but it no longer sets the target. That fits how this activity already calls it: with a string resource first, and `setTarget` chained afterwards. The only real mismatch is the prompt type. The builder's `setPromptStateChangeListener` delivers a `MaterialTapTargetPrompt`, so lambdas and handlers typed to `OnboardingPrompt` will not match. The fix is to import `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` in place of `onboarding.OnboardingPrompt` and change the parameter type in the three lambdas and the three handlers.

There are a few other ways to do this. I could drop the explicit lambda parameter types and let inference pick them up, as the saved fragment does. The handlers would still need a concrete type, though, and keeping the lambdas explicit makes the listener's contract easy to read next to the handlers. A type alias named `OnboardingPrompt` would leave a second name for the same thing and hide which library is in use, so I prefer naming the library type directly. Other screens, such as the saved fragment, the TfL fragment and the collection activity, are moving to the same `setPromptStateChangeListener` / `setTarget` / `show` / `dismiss` calls. Any remaining caller of the helper probably still needs a look to confirm it passes a string resource rather than a view id.

For edge cases, the handlers' `when` branches stay as they are. States 3 and 8 act, and every other state is ignored. So the mapping from library state values to those numbers is what matters. I should confirm that the library's states 3 and 8 still mean what this code expects, which is presumably the prompt being tapped or dismissed. Back-button dismissal stays off through the helper, so the back button should never produce a state that gets silently ignored.

A test should show three things. Each hint targets the right navigation item and shows its title string. When the listener receives state 3 or 8, it calls the right presenter method: `markRatingShown` for transport and `markWelcomeSeen` for categories, plus the saved handler's equivalent. When it receives any other state, it calls none of them. At the very least, the module has to compile against the library type.